In the audio section of the post-advert form, the delete icon on an audio row does nothing, so an entry added by mistake cannot be removed. Editing a row through its edit icon also goes wrong: the edited entry is added to the audio data uploaded with the advert while the old one is still there, so the advert can end up with duplicate or stale audio. Deleting should remove the row and its uploaded entry, and hide the audio section when none are left. Editing should replace that entry in place, so the list and the upload match.

In PostAdvActivity, two collections back the audio section. audioList feeds the adapter. audioArray is the JSON array that gets uploaded. Every result from AddAudioActivity under request code 101 is appended to audioArray unconditionally. In audioList, it replaces a row only when an "id" extra comes back; otherwise it is appended. The adapter's edit icon starts the same activity with the row's title, place, language and duration. Nothing records which row was being edited, so onActivityResult cannot tell an edit from a new entry. The iv_delete click handler is empty.

I will remember the row index when the edit icon is tapped and clear it to -1 when the add button is tapped. In the 101 branch, a non-negative index replaces both audioArray and audioList at that position, and every other result is appended to audioArray as before. I set editFlag as well and reset the index afterwards. The id-based lookup further down still runs. I need to check that it, together with editFlag, does not append the edited AudioData to audioList a second time when no id comes back. Probably that is what editFlag is for, but it needs a look. I prefer an explicit position over matching on an id because entries in a new post probably have no id. The position is also already known at the tap.

For delete, I remove the entry at the same index from both audioList and audioArray, so their indices stay aligned. Then I call notifyDataSetChanged and hide llRlMainAudio once audioArray is empty. JSONArray.remove needs API 19, so I should confirm the minimum SDK. The click listeners capture position at bind time, and the full rebind after each delete refreshes them. A stale index is the main edge case. If the user backs out of AddAudioActivity, the stored index would survive until the next add tap resets it, so I should check that the cancel path does not reach the 101 branch with old state.

A test should add one entry, delete it, and check that the list is empty and the audio section is gone. It should then add three, delete the third, and edit the first with a new title. It should then assert that two rows remain, that the first is the new title, and that the posted advert's audio array has exactly two entries. UserAdvDataUpdate's similar branch also appends every result, including edits. It probably needs a matching fix so that edited stored entries are not re-sent.